When data is sent on a DeviceChannel and no asset is connected, the KEYSTONE_UNABLE_TO_CONNECT error should list the connected asset ids as readable text. Today that list is formatted as hex, which does not suit the ids. Readable ids make connection failures easier to diagnose.

In DeviceChannel, when BleCentral.findAssetConnector(scopeId) returns null, reportError builds a message naming scopeId and "available assets". That list comes from getConnectedAssetIds(), passed through HexCodec.toHex. But toHex takes a byte[] and writes two lower-case hex digits per byte. getConnectedAssetIds probably returns an array of id objects rather than raw bytes, so toHex is the wrong formatter. At best it would not show the ids as readable text.

I'll format the array with HexCodec.arrayToString. It wraps Arrays.toString, so each element's toString appears in brackets, separated by commas, and a null array prints as "null". DebugStrings.describe(Object[]) could also format the array, but it puts one element per line. That would break up a single-line error message, so I won't use it. A test should trigger the no-connector path with some ids connected and check that the message lists them in bracketed, comma-separated form. It should also check that no ids connected gives "[]". I still need to confirm the exact return type of getConnectedAssetIds.